The discount dialog and the date picker dialog declare that they implement New Relic's TraceFieldInterface but do not provide the method that interface requires, so they fail to compile. Both dialogs need to satisfy the interface so the app builds again.

DiscountDialog and DatePickerFragment are annotated @Instrumented and implement TraceFieldInterface, but neither defines _nr_setTrace. That leaves the classes abstract in effect, and the compiler rejects them as dialog fragments. A third dialog imports Trace from com.newrelic.agent.android.instrumentation. The method's parameter type is probably the one in com.newrelic.agent.android.tracing, so that import should point there too, or the signature there will not match.

I prefer adding a no-op _nr_setTrace(Trace) override over dropping the interface from the class declarations. The @Instrumented annotation shows these classes are meant to stay instrumented. The comment notes that the agent's build step fills in the real behaviour, so nothing here needs to hold the trace. I import Trace from the tracing package in each file. I should also check whether other classes implement the interface without the method. The test is simply that the project compiles and the dialogs still open.